The password-reset view interface has a method called showMessage, but it actually sets the password field's text. The presenter calls it with an empty string to clear the field after a failed login. The name misleads readers and future implementers. The method should be renamed so it says what it does.

In PasswordPresenter, two failure paths call view.showMessage("") right after hideLoading. One is the branch that offers code login, forgot password or cancel. The other is the default branch that sends the tone_p_x_login_fail_sw event. The comment in the first branch says the intent is to empty the password field. PasswordFragment's implementation confirms this: it only calls passwordEdit.setText. The ResetPwdView javadoc, though, describes a plain text message on the screen. Anyone reading the presenter would expect a toast or label, not a cleared input.

I'm renaming the method to setPassword(String password) across the interface, the fragment and both presenter call sites, and fixing the javadoc to match. Adding a separate clear method is an option, but the fragment's setter comment already frames this as setting the field, so a setter fits. Behavior stays the same. Any other implementers of ResetPwdView, or other callers of showMessage, probably need a look so the project still compiles. A test should check that both failure paths leave the password field empty.